Most radio screens have no test that the shuffle and repeat indicators work while a row is playing. The one existing check only covers the first tap of each. Every screen needs the same coverage: shuffle should switch on and then back off, and repeat should go through all of its modes and return to off. Without this, a screen that stops updating the playlist can slip through.

The test helper class for driving screens can tap a view by id and pump the host, but only through a driver built for one particular activity. Several screen tests launch their activity directly with a Host and have no driver. So the check I want has to take a Host and a plain Activity, not an instance method. I'll add a static helper. It clicks the shuffle indicator twice and expects the playlist order to be SHUFFLE and then SEQUENTIAL. Then it clicks repeat three times and expects ONE_TRACK, ALL_TRACKS and OFF. After each click it pumps the host and reads the playlist from the AudioService, so the assertions check the service's state, not the view. That needs imports for assertEquals and Activity.

The helper assumes a row is already playing and that the playlist starts in the default order and repeat mode. Callers must first start a row, either by clicking it or with play(1). Each screen test then gets an indicatorsCycle case. The test for Radio251123 extends its own tap sequence inline instead of calling the helper.